HomeActivity's view binding calls a lookup helper with an unclear name (butterknife.a.c_2.b) to find the coordinator layout, and it has no way to release the binding. The binding should use the standard ButterKnife helper. It should also support unbinding so the activity's view reference can be cleared and is not kept alive.

Right now the HomeActivity_ViewBinding constructor fills activity.coordinatorLayout from R.id.container with a call to butterknife.a.c_2.b. That name is unclear. The class declares that it implements Unbinder, but it has no unbind method, so the coordinator layout reference stays set for as long as the activity object lives. I will change the lookup to Utils.findRequiredViewAsType from butterknife.internal, which means a new import. The error message text and the CoordinatorLayout class argument stay as they are. That helper is the one the sibling bindings are moving to, such as HomeFragment_ViewBinding and the adapter view holders, so the files will stay consistent.

For unbind I will follow the same pattern they use. I copy this.activity into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and then set coordinatorLayout to null. Guarding against a second call is the edge case that matters. There are no click listeners to detach here. A test should check that unbind clears coordinatorLayout, and that calling it a second time throws.